The shared session state holds several integer and float fields whose names suggest list paging, such as columnCount, pageSize, pageNumber, totalItems, scale, visibleStart and visibleEnd. In practice they carry unrelated things: whether a city was just chosen, whether a location fix was requested, which screen is current, which satellite is best and its elevation. Anyone reading the location screen or the AR code has to rely on comments to learn what each value means. The fields should be renamed to say what they hold, with behaviour left exactly as it is, so the code and its tests read plainly.

In the location activity, resume checks columnCount == 1 to decide whether to show the stored preference coordinates and marker, then resets it to 0 so this happens once. CitiesActivity sets it to 1 after a city is picked, so it is really a "city chosen" flag. connectLocationServices sets pageSize to 1 and pageNumber to 0. The location callback applies only the first fix: it needs pageNumber == 0 and pageSize == 1, and then sets pageNumber to 1. Those two are a "location requested" flag and a "first fix applied" flag. The names tell the reader nothing, which is why the comments have to explain them.

I'm renaming each field in SessionState for its real use. columnCount becomes cityChosen, pageSize becomes locationRequested and pageNumber becomes firstFixApplied. Elsewhere, rowCount becomes selectedProTab, visibleStart becomes currentPage, totalItems becomes bestSatelliteIndex, scale becomes bestSatelliteElevation and visibleEnd becomes hemisphereSign. I'm keeping the Int encodings, 0 and 1, instead of switching to Booleans. The tests, and probably other callers, assign these ints directly, and a type change would widen the work beyond a plain rename. Every comparison and assignment stays the same, so behaviour doesn't change.

Every user has to move together: the location activity, CitiesActivity, MainActivity's page codes, CompassArFragment, SatelliteMarkerView, and the tests MainScreenTest, LocationTest and ArViewTest. Comments that name old fields need updating too. The SatelliteMarkerView example is wrong as written: a sign of 2 giving 90 makes little sense for a hemisphere sign. It should be a sign of 1, with inclination 30 and elevation 60 giving 45. Any remaining reference to an old name should fail to compile, so the build catches misses. The existing tests already pin the behaviour: a chosen city is shown once on the location screen, and the best satellite's index and elevation are recorded. They only need the new names.